When the coin list in the widget configuration's coin picker cannot be loaded, because the request fails or the reply doesn't parse, the loading spinner just keeps turning forever with no explanation. Also, if the user backs out before the list arrives, the late reply touches a view that no longer exists. The picker should stop loading and tell the user the list couldn't be fetched, and a late reply should be harmless.

Today the fragment enqueues the coin-list call. onFailure is empty, and the JSONException catch only prints the stack trace, so neither path ever hides recyclerviewLoading. On success, the handler.post callback dereferences binding unconditionally. The existing comment already admits binding is null if the view was destroyed first, so backing out early can crash. I'll make the posted success block return early when binding is null. Both failure paths will go through one small method that posts to the same handler, because onFailure and onResponse run off the main thread. That method does the same null check, hides the spinner and shows a long Toast with a new string resource, select_coin_failed.

I'm choosing a Toast rather than an inline error view because it needs no layout change and outlives the fragment's views. I take its context from binding's root view, which is live at that point. The search view stays hidden on failure, since there is nothing to search. Tests should pin two things. First, leaving before the answer arrives leaves the selection empty and doesn't crash. Second, with the server shut down, the spinner becomes INVISIBLE and the latest toast carries the new string.